The code that walks from a crafting simulation state up through its parent states to the root does not compile, so the mod cannot be built. The walk has to compile and still visit every state in the chain, from the starting state up to the root.

The loop in SharedStockLimiter collects the starting state and each ancestor into `chain`, with the root last. It declares its loop variable with `var s = state`, so `s` takes the static type of `state`, which is probably `CraftingSimulationState` or narrower. Two things then go wrong. The step assigns the parent from `ae2compactingfix$getParent()` back to `s`, and that parent is probably typed as the broader `ICraftingInventory`, so the assignment does not type-check. Also, the pattern test `s instanceof CraftingSimulationState current` is applied to a variable that already has that type, which older Java versions reject as a compile error.

My fix is to declare `s` as `ICraftingInventory` and import that interface. Then the parent assignment fits, and the pattern test really narrows the type. I keep the loop's logic exactly as it is. It still stops when the parent is not a `CraftingSimulationState`, or when the state is not a `ChildCraftingSimulationState`. A test should check that a nested chain collects the states in order with the root last, and that a lone root state gives a one-element chain.